Local video playback history is written through a generic DAO call, `StpRoomHelp.instance.database.insertAll`, with a vague `type` field. Other history writers are moving to a clearer Room layer. The view model's saves should keep working and land as video history (type 1) that the video history list can read.

Right now both `saveVideoHistory` overloads in `LocalMediaViewModel` launch in `viewModelScope` and call `StpRoomHelp.instance.database.insertAll` with a `MediaHistoryData` built from an id, a uri, `System.currentTimeMillis()` and `type = 1`. The Room layer is being reshaped. `StpRoomHelp` exposes `database` directly, the DAO's media insert is named `insertMediaHistory`, and the entity's discriminator is now `mediaType`. The DAO reads video history with `mediaType == 1` and audio history with `mediaType == 2`, newest first. So these calls have to follow that shape, or they stop compiling. I keep the value 1 so these rows still read back as video. The audio writer elsewhere moves the same way with 2.

The insert replaces on conflict. Saving the same id again therefore refreshes the timestamp rather than adding a duplicate, probably keyed on the id. A test should check that inserts with mediaType 1 come back from `getVideoHistory` newest first and stay out of `getAudioHistory`.